Restoring a backup brings back the shows, watchlist, hidden shows, movies, ratings and lists, but not which episodes were watched. Users who wipe or reinstall lose their episode progress. The watched episodes in a backup should be marked watched again on import.

Today the import in ShowRepository2 goes through the backup's shows and adds each one with BackupRows.addShow inside performSuspending, counting only the ones it actually adds. Anything else in the backup is ignored. The export side is being extended elsewhere to write the watched episodes, read from the episodes rows where is_watched is 1. So the import has to consume them, or the round trip still loses progress. After the shows loop, I'll walk backup?.episodes and apply each one through BackupRows.addEpisode in its own write transaction. I won't add them to the returned count, because that count reports added shows.

A backup may have no episodes, or none at all, so I use orEmpty(). Importing the same file twice must not create duplicates, and addEpisode probably needs to handle a row that already exists; that still needs a look. The test should wipe the episodes, import, and check that episode 40 is back with is_watched = 1 and last_watched_at = 50.